The rainbow crop's tile entity needs to be registered under the id "sticks_mod:tileentityrainbowcrop", and the mod's load test should confirm it. Without a registration under a stable id, the crop's block entity cannot be created or saved and reloaded reliably.

After loading the mod, the existing test checks two things. Each item must resolve to its "#inventory" custom model, and the OBJ loader must have the sticks_mod domain enabled. Nothing checks tile entities, so a missing or misnamed registration for the rainbow crop would pass unnoticed. The registration itself probably lives elsewhere, in the crop stage class or the mod's init, and I still need to check that it runs during the load the tests trigger.

I'll look the id up directly in GameRegistry.TILE_ENTITIES with a ResourceLocation built from the full domain-qualified string. I'll compare with assertSame against MCreatorRainbowCropStage0.TileEntityCustom rather than just checking for non-null. That way a registration of the wrong class, or of another stage's class, under this id also fails. The test should fix the exact lowercase id, because saved worlds depend on it.